The CommonBindDialog API exposes single-letter members such as `w`, `v`, `k`, `o`, `i`, `j` and `l`. Every configurator and test has to guess what they mean, and one slip configures a dialog wrongly. Callers should be able to use descriptive names instead.

CommonBindDialog presents opaque members. `w` holds the layout resource, `v` the binding callback, `o` the dim amount, and `k`, `j`, `i`, `l` and `g` set width scale, corner radius, gravity, window animations and cancelability. The configurators (PrimaryDialogConfig, LanguageDialogBinder, ConfirmDialogConfig, RenameDialogConfig, ConfirmDialogBinder, NonCancelableDialogBinder, ShareDialogConfigurator) move to `layoutId`, `action`, `dimAmount`, `setWidthScale`, `setRadius`, `setGravity`, `setWindowAnimations` and `setCancelable`. `s` and `h` keep their names because I am not sure what they mean yet. I prefer renaming the members over adding extension aliases, because aliases would leave two spellings alive.

HomePageTest finds dialogs by filtering childFragmentManager fragments for CommonBindDialog and matching `w` against a layout. That happens in the `dialog` helper and again when it picks out the home_ad_dialog. Both places need to compare `layoutId` instead, or the test stops compiling. The test must still select the last dialog with the matching layout, and its click assertions should behave the same as before.